In the sniper mission, holding the scope down does not stop it at the foot of its reach. The scope should come to rest at y 736, the bottom of its bounds, so the player can aim right up to that edge and no further.

The scope's bounds for this mode are kept in quarter units, so the foot of its reach is 184 in those units and 736 in the scope's own coordinates. My guess is that the clamp on the scope's y mixes the two scales, or checks the edge the wrong way, so the scope stops in the wrong place. That still needs a look where the scope movement is handled. I want the fix to convert the bound once, to full units, so the vertical limit sits exactly on the foot of the bounds. I don't want a separate special case just for the down key.

The existing aim test is the natural place to pin this. After the scope moves with the diagonal keys, I hold the down key for 40 frames, which should be more than enough to reach the edge, and check that cy() is exactly 736. The later aim(300, 670), the hover and the shots must still work afterwards, which shows the scope can come back up from the limit.